The WebSocket bridge on the JS side never sees text frames that the server sends. When a connection fails, the bridge does not record it as closed, so a later close request can act on a socket that is already dead. The connection code is also hard to follow and hard to test: it drives the HTTP client through internal classes with unclear names and builds the upgrade handshake by hand. Incoming messages should reach JS. A failed socket should count as closed. The bridge should run on the client's normal public API so it can be tested against a local mock server.

Today `Connection.connect()` fills a client builder field by field: read, write and connect timeouts, plus the ping interval. It then creates the websocket object directly and checks for a caller-supplied Sec-WebSocket-Extensions header. After that it copies the whole client, validates and narrows the protocol list, and writes the Upgrade, Connection, Sec-WebSocket-Key, Sec-WebSocket-Version and Sec-WebSocket-Extensions headers itself before enqueuing the call. The listener overrides three methods, each with a one-letter name: open, closed and failure. Nothing in it handles an incoming text frame, so the JS `messageCallback` is never dispatched.

The fix is to use the okhttp3 public API throughout. I build an `OkHttpClient` with the same four settings in seconds, make a GET `Request` with the caller's headers added, and call `client.newWebSocket(request, listener)`. That call already does the work the hand-written block does. It sets the handshake headers, restricts protocols to HTTP/1.1, and fails a caller-supplied Sec-WebSocket-Extensions header through the listener's `onFailure`. The existing comment about that header stays true. I could keep the manual block and only rename things, but then I would be maintaining a copy of library logic that can drift from the client it runs on. Response handling becomes `response.code()`, and headers are walked by index through `headers().name(i)` and `value(i)` into `responseHeaders`. Closing goes through `socket.close(1000, "")`.

The listener gets an `onMessage(WebSocket, String)` that puts the text under "data" and dispatches it to every registered `JsCallbacks` through `messageCallback`. `onFailure` sets `state = CONNECTION_CLOSED` first. Without that, `state` can stay at CONNECTING or OPEN after a failed connect or a dropped link. The close path checks `state < CONNECTION_CLOSING` before sending a close frame, so the stale state would try to close a socket that is already gone. `response` can be null in `onFailure` when the connection never got a reply. The existing null guard stays, and `statusCode` is left alone in that case. Binary frames still have no handler. That is a separate question, and this change does not try to answer it.

Other code has to move with this. The JSON built in the network-change handlers and in `onClosed` calls `builder.json.putString`. The JSON object is probably a Gson `JsonObject` now, so that becomes `addProperty`. The callback forwarding to the host calls `runCallback` instead of `runAndRelease`. I still need to check that `JsBridge` offers `runCallback` and that it does not release a callback JS expects to fire again, such as the message callback. Imports narrow to okhttp3, and the `ProtocolException`, `Random`, `Collections` and `List` imports go away.

Edge cases. Header values go through `Coerce.toStr`, as before. `onOpen` still sets `reconnectAttempts` to 0, so each later drop gets the full `maxReconnects` again. `socket` is replaced on every connect, and the finished reconnect task is cleared so `removeCallback` does not try to cancel it. The `onClosed` payload still carries `code`, `reason` and `waitingRetry`, with `waitingRetry` taken from `shouldReconnect()`.

The tests run against a MockWebServer on 127.0.0.1. They should cover five things. First, the caller's headers arrive on the upgrade request. Second, open reports the status code and response headers. Third, a server text frame reaches JS as `{"data": ...}`. Fourth, a server close delivers `code` and `reason` with the right `waitingRetry`. Fifth, a refused connection or an injected Sec-WebSocket-Extensions header goes through failure and leaves the connection CLOSED. They should also pin down that the network-change callback sends "wifi"-style labels and "unreachable" with the matching `reachable` flag.